Some branches of NavigateAction navigate by passing a navigation-options object built from an opaque numeric id: NavActionFactory(navController, 9), NavigateOptions(0) and NavigateOptions(2). From the call site alone you cannot tell what back-stack behaviour those routes get. The Home, MyListings and Login routes should state their navigation options inline and readably, with the same behaviour as now.

In NavigateAction, branch 5 goes to Screen.Home.route with options from NavActionFactory(navController, 9). Branch 13 opens Screen.MyListings.route with NavigateOptions(0). Branch 27 opens Screen.Login.route with NavigateOptions(2), and the comment there only says "options id 2". Nobody can learn what those ids mean without reading the helper tables, and the neighbouring handlers are moving to trailing options lambdas. So I am switching these three branches to navController.navigate(destination) { ... } and writing the options out. For 13 that is launchSingleTop = true. For 27 it is popUpTo(0) { inclusive = true }, which clears the whole stack after a password reset, and I will reword the comment to say that. For 5 I delegate to NavActions(navController, 15)(this), the same way NavigationClickHandler id 22 does, rather than inlining it. Those options need the captured controller.

I still need to check that these explicit builders match what ids 9, 0 and 2 used to do. I also need to check whether NavActionFactory and NavigateOptions have other callers once this is done. A test should pin down that Login leaves nothing on the back stack, and that MyListings does not duplicate when opened twice.